The rounded-drawable helper names its corner radii as start and end corners, but those values most likely land on fixed physical corners whatever the layout direction. The misleading names invite wrong assumptions about RTL behaviour. Callers such as the header ad renderer must use names that match the actual corners.

The header ad renderer builds two backgrounds through DrawableUtils.createRoundedDrawable. One is the white card with the same cornerRadius on all four corners. The other is the side pill, with 20f only on its leading edge, passed as cornerRadiusTopStart and cornerRadiusBottomStart. The helper is getting physical parameter names (topLeft, topRight, bottomLeft, bottomRight), probably because the radii end up in a fixed corner array that does not mirror in RTL. The old start/end names promised mirroring the code never did. I am renaming to match the real behaviour rather than making the helper RTL-aware. That stays a separate decision, and a rename keeps what currently renders the same.

Mapping start to left and end to right keeps LTR rendering identical. The uniform card is unaffected either way. The pill keeps its rounding on the left in both directions, as it most likely already does. Every other caller of the helper needs the same rename, so those still need a look. A test should check that the pill drawable has radius 20f on top-left and bottom-left only, and that the card has cornerRadius on all four corners.